The data-binding static blocks register id-only views in sViewsWithIds using raw integer literals like 2131362196 rather than R.id references. These numbers are unreadable and break silently if resource ids are reassigned. They should refer to views by their resource names.

Right now the static initializer of OfficialReleaseNoteActivityBindingImpl fills sViewsWithIds with five hardcoded integers, mapping them to slots 7 through 11 after the tagged views at 0 to 6. A reader can't tell which view each number means. If the generated R values shift in a later build, these literals would point at the wrong views or at nothing, and mapBindings would drop those entries without complaint. I will use the symbolic ids back, textView62, heroChangeList, officialRelatedInfo and infoFragmentLayout, and keep each slot index as it is, so the order of the bindings array doesn't change.

The same literal-to-R.id swap applies across many sibling binding classes, and I'll keep the pattern consistent. R has to be importable here, which still needs a check. A test should inflate the layout and assert that slots 7–11 hold non-null views with the expected ids.